Several activities, including the access-list screen, set the state of their EmptyLayout with bare integers such as 1, 2 and 3. A reader cannot tell which number means loading, error or "no data" without opening EmptyLayout, which makes these screens easy to misread and risky to change. The state calls should say what state they mean, using EmptyLayout's named states, while every screen keeps behaving exactly as it does today.

In MyAccessListActivity, the empty-layout click listener sets state 2 before calling loadFirstPage(). When the first page comes back empty, the callback sets the no-feed images, sets state 3 and shows "没人看过哦". Other failure paths set state 1. The same numbers appear in MessageDynamicCommentActivity, ChatedConnectedActivity, LiveCallLogEditActivity and ShareToPraiseActivity. From how each one is used, 2 is loading, 3 is no data and 1 is network error. I plan to replace them with EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. Before that, I need to check in EmptyLayout that these constants exist with values 2, 3 and 1. If any value differs, the swap would quietly change what a screen shows.

I considered a helper or enum in each activity, but that would duplicate what EmptyLayout already owns. Referencing its constants directly keeps a single source of truth, and every call site is just a literal swap. The surrounding logic stays as it is: null checks on emptyLayout, the "10002" error-code branches, the images and the notify text. I'll go through each of these activities and convert every setErrorType call, and I'll search the rest of the project for other numeric calls. A test only needs to pin the mapping: each constant equals the integer it replaces, so no screen's state changes.